The system-notice screen test only checks the "all" tab and its first notice. It never proves that each tab ("所有", "通知", "公告") asks the notice-list API for its own type, or that switching to the announcement tab lists and opens the right entry. A regression where tabs share one request, or where they send a malformed type parameter, would pass unnoticed. The test should confirm the per-tab requests, switch to the announcement tab, expect exactly its single row, and check that the detail screen shows that notice's title, issuer and body.

Today the test opens SysNoticeActivity from HomeActivity and checks that the first notice_list request carries "type=&". It then consumes a second request for page 0 with type=notice, with no trailing ampersand, before reading the tab titles. After that it waits for two rows and checks a party-fee notice and its detail. So only the default "all" list is checked. The notice tab's request is swallowed with a pattern that probably does not match how the query string really ends, and the announcement tab is never touched.

I want the tab labels checked first, since that confirms the pager is built. Then I consume the requests in tab order: all, then notice (now ending in "&" like the all request), then announcement once I set the ViewPager found by R.id.page to item 2. The announcement type is spelled "annouce". That spelling is unclear, but it is what the request pattern in this test names, so it should probably match what the app sends. The ViewPager import is needed for the cast.

Edge cases: the list view looked up by R.id.listview has to be the announcement page's list, so I wait until the adapter count is exactly 1, not 2. If the lookup lands on another page's list, the wait should fail rather than pass by accident. Clicking the first row should open SysNoticeItemActivity. For the detail I collect the text once and assert the title, the issuer 城关镇 and the body 请各社区做好防汛物资储备 together, passing the text as the failure message so a mismatch is easy to read.